The info screens for an event still call the old catch-all calendar helper class for time-zone lookup, calendar display colour and opening the organizer's contact card. Those helpers now live in focused utility classes, and the rest of the app is moving over to them. The event info screen should use the same shared helpers, so the catch-all class can eventually be retired and behaviour stays consistent across screens.

In the event info fragment, three calls go through CalendarUtils. The first is getTimeZone, which passes eventActivity and its timeZoneUpdater while the repeat description is built. The second is getDisplayColor, applied to the colour column of the calendar cursor. The third is showContactInfo, called when the organizer row is tapped. Other screens are already being moved at the same time. OtherInfoFragment and the backup/restore chunk switch to TimeZoneUtils. BaseInfoFragment, the month views and AlmanacView switch to the calendar package's Utils. So the cleanest route is to map each call to its new home: TimeZoneUtils.getTimeZone, ColorUtils.getDisplayColor and Utils.openContactCard. I could keep CalendarUtils as a forwarding facade, but that would leave two ways of doing the same thing. The aim is for callers to depend on the split classes directly.

The arguments pass through unchanged. That includes null-safe handling of the organizer name and email, and what the time-zone updater callback does. I still need to confirm that openContactCard behaves like showContactInfo, including when no contacts app handles the intent, because this class already imports ActivityNotFoundException. The fragment needs imports for Utils, TimeZoneUtils and ColorUtils. I should also check for any other CalendarUtils uses left in this file. A test should check that the repeat string and the calendar colour come out as before, and that tapping the organizer row still opens the contact card.